Opening "My account" can show "Your subscription was cancelled" even when the user cancelled nothing. The first load should bring up the page, the profile and the subscriptions together. The cancellation message should appear only after a real cancel, because today it misleads users.

Today, once the account data is fetched, the store builds a `loaded` state (profile, article structure and config) and publishes it. It then calls `loadSubscriptions` with `MyAccountIntent.LoadAccount` hard-coded as the intent. That intent is the one that, after a cancel, also tells the user the subscription was cancelled. So the first load is probably taking the cancel path and showing that message on plain entry. It also publishes the page before the subscriptions arrive, so the state changes twice.

I'll pass the real incoming `intent` to `loadSubscriptions` instead of faking `LoadAccount`. The `LoadAccount`/`RetryLoad` branch stays as it is. I'll then do one `updateState` that sets `isLoading = false`, the profile, structure, config and `currentUserSubscription = subscriptions`. I still need to check that `subscriptions` is filled before that update runs. The UI test should open My account, wait, and assert that "Your subscription was cancelled" is not shown before going on to Edit.